GameFragment does not build against the rest of the project. It imports its sibling lesson fragments, its view binding and its pager adapter from packages where those classes do not live. It also calls framework helpers through short names like y(), V(), h0_3 and y_2.c, which are hard to read and do not line up with the AndroidX API the other screens use.

I want the game screen to compile and read like the other lesson screens. Its behaviour should not change: the same three tabs in the same order, the same start page, the same ad slots, and the same error when a layout view is missing.

Right now GameFragment does three jobs. In setupListeners it lazily creates the shared AdManager. When y() is true it places a native ad in layoutAds, and in every case it then calls createNativeSlot with "YOUR_GAME_AD_UNIT_ID_2", 42 and 4. It builds a ViewPager2 over WhistleFragment, ClickerFragment and ChallengeFragment, in that order, with a LessonWhistleViewPagerAdapter that takes the fragment list, the child fragment manager and this.h0_3. Finally, it binds fragment_game by looking up five ids through y_2.c. A local i tracks which id failed, so the error can name it.

The imports are the main problem. ChallengeFragment and WhistleFragment come from a bare lesson package, while ClickerFragment and the tab listeners come from app.lesson. FragmentGameBinding comes from a bare databinding package, but the binding class lives in com.zalrino.dogtranslate.databinding, and it holds exactly the five views this fragment looks up. LessonWhistleActivity is moving to a shared ViewPagerAdapter in com.zalrino.dogtranslate.ui.onboard, and this fragment should use the same adapter rather than keep its own import. I move all of these to their real packages.

The short names are less clear, so I map them from how they are used. y() guards adding a view to the fragment's layout, so it is probably isAdded(). V() has to return the FragmentActivity that the ad manager needs, which matches requireActivity(). this.h0_3 fills the adapter's Lifecycle argument, which is the fragment's own getLifecycle(). I considered getViewLifecycleOwner().getLifecycle(), but the field clearly held the fragment's lifecycle, and the adapter is stored on the fragment. Switching to the view lifecycle would change behaviour, which is not the goal. y_2.c(view, id) returns a child view or null by id, which is ViewBindings.findChildViewById. I update the ad comment so it names isAdded() instead of y().

The binding class now has a static bind(view) that performs the same checks. Calling it would remove the nested lookups here. I keep the inline lookups for now to limit this change to renaming, and I may fold them into bind later. One thing still needs a look: this fragment resolves ids through translate.dog.meaning.R, while the binding class uses com.zalrino.dogtranslate.R. I have to confirm that both refer to the same resources, or the lookups and the layout will disagree.

There are edge cases around attachment. The second createNativeSlot call sits outside the isAdded() guard and now uses requireActivity(), which throws if the fragment is detached. I need to check whether V() behaved the same way, and whether setupListeners can ever run while the fragment is detached. The AdManager singleton's double-checked creation and the single registerLayouts call stay as they are. The page order also stays fixed: index 0 is whistle, 1 is clicker and 2 is challenge, and startPage must stay in 0..2. The tab listeners probably rely on that order. The pager keeps setSaveEnabled(false).

A test should pin down the following. Binding a full fragment_game layout succeeds. Removing one view throws, and the exception names the first missing id. The pager holds exactly three fragments in whistle, clicker, challenge order, and it opens on startPage. With the fragment attached, a native ad is placed into layoutAds and the second native slot is still created. The project should also build with no references left to the old bare packages.